The new-assortment lane doesn't refresh when its bonus list changes. If an updated lane has the same identity but a different set of bonus items, the list diff treats it as unchanged and keeps showing stale products. Lanes whose selected bonus list differs should be rebound so users see current offers. The card callback also needs to be tied to the delegate itself.

Right now `areContentsSame` checks both items for null and then returns true unconditionally. So whenever `areItemsSame` matches two lanes, the diff calls them identical, and the view holder never rebinds even when the bonus list inside has changed. Its doc comment even states this behaviour. I want content equality to follow what the lane actually shows. That means comparing `itemsSelector.invoke(...)` on the old and new item with `Intrinsics.areEqual`. Using the selector, not full item equality, keeps lanes that differ only in fields the lane ignores from rebinding for no reason. `areEqual` handles null selections on either side. It relies on the list's element equality, which I should probably confirm for the bonus item types. I'll also update the doc comment to match.

In the inner class that builds `FilterOptionAdapter`, `new NewAssortmentCardCallback(this)` passes the inner Function0 instance, not the delegate. I'll change it to `NewAssortmentLaneAdapterDelegate.this` so the callback gets the outer delegate it presumably expects. A test should check that two items with equal selected lists compare as same contents, and that differing lists compare as not same.